When a checkup such as "базовый чекап" is put in the basket and an office is chosen, the basket should show it with the tests it includes and price it at its catalogue price, the sum of those tests, not at 0. A checkup shown at 0 misleads the customer about what they will pay.

My reading is that after the office is chosen and CartCalculationCoroutine recalculates the basket, a checkup in complexTestList probably comes back with the wrong price, likely 0, and possibly without its related tests. That happens because the calculation seems to price only single tests, or takes the checkup's own price from a field the office lookup never fills. I still need to trace where the price of a complex item is set during the calculation and where its related list is built. Rather than special-casing the display, the value the calculation returns should be correct, since the basket screen and the order both read it.

The test should drive the real path: put the checkup in the CartManager, pick office "of-msk-tverskaya" from fetchFilteredOffices using the basket's test ids, and run the calculation. It then asserts that complexTestList holds exactly p-check-basic, with related p-cbc, p-gluc and p-chol in that order, and a price of 1650.0. Checking the ids and the price in one assertion gives a single clear message if either is wrong.